In the categories grid, a VOD item with no picture keeps whatever image its recycled grid cell showed before. A stale pending load may also land on it later. While scrolling, such items show another title's artwork. They should show the not-found image.

Right now the adapter wraps the image load in a try block. A null picture makes getPicture().trim() throw, and the catch only prints the stack trace so the title still gets set. Nothing touches holder.image in that path, so a recycled view keeps the bitmap from its earlier position. Worse, a Picasso request started for that earlier position may still finish and draw into it. I'll keep the catch as the place that handles the failure. In it I'll cancel any pending request for holder.image through Picasso, then set R.drawable.image_not_found directly. The cancel has to come first, or the old load could overwrite the fallback. The comment above the trim needs updating to match.

The catch is broad, so any other exception in the load block also ends up on the not-found image. That seems fine. The entertainment category adapter has the same recycling problem for an empty logo, and I'm applying the same cancel-and-reset there with its placeholder. A test should bind a view to an item with a picture, then rebind it to an item with a null picture, and check that the view shows the not-found image and keeps no pending load.